Print only works while a view's table still has the keyboard focus. When the user clicks in a view and then opens the main menu bar or toolbar, the focus moves to the main frame and Print may pick the wrong view. Print should use the view the user worked in last.

Today the print choice in ApplicationModel goes through the registered components and takes the first one that holds the current focus owner. If none does, it falls back to the last component seen by a focus or window event. Picking Print from the main menu bar or clicking the toolbar moves focus to the main frame, so no registered view holds the focus owner. The result then depends on that fallback. The view the user was working in is still the selected JInternalFrame, though, so I'll also accept a registered component that is a JInternalFrame and isSelected(). Relying only on the fallback is less reliable, because it follows whatever focus or window event came last. The focus-owner check stays as it is. The javadoc needs to name the new rule.

The test in DataJobsTest currently clicks the table and waits until the table has focus. That only exercises the focus path. I'll make it then request focus on the desktop on the EDT and wait until the table no longer has focus, the way opening the menu bar would. Print must still pick that view and produce pages on the file-backed print service. I'll also change the test's javadoc to say Print picks the view the user worked in last.